The library-screen fragments, starting with the main menu, call Fragment methods through short names whose meaning is unclear, such as j(), n() and a_(), and override a(...) for view creation. Readers cannot tell what is being called or overridden. They should use the standard support-library Fragment API names, so the code is easy to read and maintain, with no change in behavior.

In MainMenuFragment, initViews builds the StringListAdapter from j(). dispatchMenuSelection casts n() to MenuActions. getScreenTitle returns a_(R.string.bmx_control), and the view is inflated in an override named a(inflater, container, savedInstanceState). From how they are used, these are the hosting activity, the parent fragment, string lookup and view creation. So I map them to getActivity(), getParentFragment(), getString() and onCreateView(). I update the comment about the cast to name getParentFragment(). The cast still throws ClassCastException when the parent does not implement MenuActions. SettingSelectFragment implements MenuActions and shows content through its child fragment manager, so it is probably that parent.

The renaming has to happen in the same pass across ArtistListFragment, AlbumListFragment, TrackListFragment and SettingSelectFragment, including their imports and the back-stack listener. A half-renamed override would fail to compile, or worse, stop being called. I still need to check that PluginFragment and the activity helpers accept the renamed signatures. A test should confirm the menu still lists the main_menu_array rows, the title still reads bmx_control, and positions 0–2 still reach the parent's MenuActions.